View lookups across the app refer to IDs through a nonstandard `R.ViewIds` class instead of Android's usual `R.id`. That makes the code inconsistent with normal Android conventions and with generated resources. All view-ID references, including those in HomeExploreView, should use the standard `R.id` form.

In HomeExploreView's onFinishInflate, the code finds exploreAlertView and, when login is enabled, finds homeHeaderAvatar after layout to anchor the alert. Both lookups go through `R.ViewIds`. The same pattern runs through many views and adapters: DateTimeView, NotesAdapter, TourProgressIndicatorView, and the POI fragment views. Some of those files import `R.ViewIds` directly. The goal is to switch everything to `R.id`, so this file is one piece of a codebase-wide rename.

The change here only swaps the ID reference. The anchoring logic stays as it is, including the afterLayout deferral and the AnchorViewInfo END alignment.

HomeCollapsingToolbar sets the avatar's ID with `setId` on `homeHeaderAvatar`. It must move to `R.id` in the same pass, or this lookup will return null.

Where a file imported `R.ViewIds`, the import becomes `R`. PoiListItemView would then import `R` twice, which should be tidied.

I still need to check that every ID now resolves under `R.id`. A compile of the whole app, plus a check that the home screen still anchors the alert to the avatar, would confirm the rename.